Other test classes currently reset the statically cached tab fragments by creating a MainScreenTest and calling its @Before method. That ties unrelated tests to one test class's internals. Clearing the cached tabs should be a shared helper that any test can call, so each test starts with no tabs cached, as a fresh process does.

Right now MainScreenTest's forgetCachedTabs uses reflection to reach the private static fragmentCache field on VPFragmentFactory, casts it to a SparseArray and clears it. HomeTabTest and MoreTabTest reuse this by calling new MainScreenTest().forgetCachedTabs(). That works only because the method is public and the class has a usable constructor. It couples those tests to an unrelated test class, and it builds a test instance whose server rule is never applied. AppHost already holds the shared test plumbing, such as starting activities and waiting for toasts, so the reset belongs there as a static method. Keeping the logic in MainScreenTest, or copying it into each class, would leave either the coupling or duplicated reflection code.

I'll move the reflection and its explanatory comment into AppHost and keep the imports for SparseArray, VPFragmentFactory and Field only there. Each of the three test classes keeps a @Before that calls AppHost's helper. The field name is still looked up by string, so renaming fragmentCache would break the helper at runtime. What needs confirming is that all three suites still start from an empty cache.